The booking request actions that convert or decline a request cannot be plugged into the requests screen. The view model runs them as suspend blocks and the action handler builds them from the view model, a continuation and a byte mode. Today's class fits neither. Make these actions work from the requests screen.

Right now BookingRequestSync is a plain class. It takes a concrete RequestsRepository holding an api and a state flow, plus an Int mode. Mode 0 converts the request and stores the resulting booking id. Any other mode only forwards the call. It exposes an operator invoke but is not a function type, so nothing that expects a suspend block can take it. The handler for kinds 9 and 10 hands over the view model, a continuation and a byte mode, and no constructor accepts those.

I'm making the class implement suspend () -> Any? and marking invoke as override, so the behaviour stays the same. I'm also adding a secondary constructor that takes the continuation and a Byte. It ignores the continuation and widens the mode to Int. I'm not building a separate wrapper object around the view model. Instead RequestsRepository becomes an interface, which RequestsViewModel implements by exposing its wrapped BookingApi and its state flow. I'm also changing onItemRequested to take a Function1.

The getApi cast of repository.delegate to BookingApi needs a look, because it fails at runtime if the delegate is anything else. A test should check that byte modes 0 and non-zero reach the same branches as the Int modes. It should also check that a conversion through the view model updates its state flow.